The sniff handler does not compile because it depends on a DashSource class that is not part of the build, and it imports FrameworkExtractor from a package where that class no longer lives. Sniffed HTTP sources must still route correctly.

Today SniffResultHandler imports com.media.sample.DashSource and com.d.a.a.a.mp4.FrameworkExtractor. It picks a source from the sniffed content type and URL. FrameworkExtractor.canHandle comes first, then DashSource.canHandle, and anything else falls back to DataSourceExtractor. FrameworkExtractor now lives in com.d.a.a.player.media, the same package as this handler, so it needs no import. DashSource is not in the build, so its import and branch break compilation. Rather than add a DASH source now, I'll drop the branch and leave a comment showing how it plugs back in once DashSource joins. Until then an MPD falls through to DataSourceExtractor, and that probably fails at prepare.

PlayerMessageHandler also drops the old FrameworkExtractor import and renames engine.extractor to mediaSource. I should check that nothing else references the old package. A test should pin down the routing. A webm content type, or a URL ending in mkv, should give a FrameworkExtractor. A URL with a query string should still match on its extension. An mpd URL or any unknown type should give a DataSourceExtractor.